When picking a doorplate, choosing a province, city or county hides that list right away, before the next level's data has arrived. If the server comes back with nothing for the choice ("无信息") or the request fails, the user is left looking at an empty screen with no list to pick from and no way to try another row. The current list should stay visible until the next level actually has rows to show. That way a user who picks a province or county with no children can simply choose a different one.

Right now each item-click listener in SelectDoorplateActivity does two things: it starts a CHandleUrlForSmartCommunityThread with the next query (YZQueryCity, YZQueryCounty, YZQueryCommunityByCounty), and then it immediately sets its own list (province, city, country) to GONE. The next list is filled and shown inside handler1, handler2 or handler3, but only when the reply parses into data. Otherwise the else branch toasts "无信息" and nothing else happens. On an empty or failed reply the old list is already gone and no new list appears, so the user is stuck.

The fix is to move the hiding. Each click keeps starting its thread but no longer hides anything. Each handler hides the previous level only in the branch where it has just set the next adapter: province after city.setAdapter, city after the country list is made visible, country after community is made visible. I could instead re-show the old list in each else and catch path. That would scatter the restores across every failure route, and the list would still flicker away during the request, so hiding on success is simpler and covers exceptions too. The comment above the county click needs rewording, because the hiding now happens in handler3. ChangeCellActivity and SelectTypeActivity use the same cascade pattern and should get the same reordering, so the screens behave alike.

A test should pick a province whose city query is empty, wait for the "无信息" toast, and assert that the province list is still VISIBLE. It should then pick a valid province and city, choose an empty county, and check that the county list stays visible. Finally it should pick a county that has communities and confirm the county list goes GONE once those rows arrive.